The second arena tab misbehaves in two ways. A service-type change can arrive before the tab has loaded its data, and the tab then touches a list that is not ready yet, which can crash it. The tab also always shows the previous-floor, floor-number and next-floor controls, even when the venue has a single floor. Those controls should be hidden in that case, and early type changes should be handled safely.

The observer on ArenasFragment.typeAdapter reacts to NEWTYPE. It calls selectType(ArenasFragment.TYPE), updates textServiceTypeSecond, and then resets the status to LASTTYPE. selectType probably works through the lateinit `list`. If a NEWTYPE arrives before the data has loaded and `list` is assigned, that access throws. I will guard only that call with `::list.isInitialized`. The label update and the reset to LASTTYPE still run, so the chosen type's name still shows and the NEWTYPE is still consumed once. The catch is that the selection itself is skipped for that early event. The data-loading path probably needs a check on whether it applies ArenasFragment.TYPE once `list` is set. Deferring the whole observer until the data loads would be a bigger change than this needs.

In the method that reveals the map controls, the three floor widgets are currently set to VISIBLE unconditionally. I will make each depend on `floor != 1`, and use INVISIBLE rather than GONE so the layout keeps its spacing. I am assuming `floor` holds the floor count at that point, and that still needs a look. Tests should cover three things: a NEWTYPE sent before `list` is set does not crash and still updates the label, a one-floor arena hides all three floor controls, and an arena with more floors shows them.